The bookmark properties dialog shows only the source and the address for a Zenfolio bookmark. It does not show which account the bookmark signs in to. Users want the Zenfolio login name listed among the properties, as the SMB and WebDAV bookmarks now list their server and user.

The properties dialog in BrowserBaseActivity.showBookmarkProperties builds its text from the source name and the bookmark's Uri. It then calls item.c.a(item.i) and appends each key and value from the returned Bundle, if there is one. The Zenfolio source class xf has no override of a(Uri), so it probably falls back to a default that returns null, and no settings appear. A Zenfolio bookmark's Uri keeps the login name in its host. I override a(Uri) in xf to return a Bundle holding one entry: Uri.decode(uri.getHost()), keyed by the R.string.zenfolio_login_name label. The label comes from MediaBrowserApp.getAppContext(), because this method receives no Context. The host has to be decoded so that escaped characters in a login name display correctly.

Some edge cases still need a look. A Uri without a host would put "null" into the text, so I should check that every Zenfolio bookmark has one. The string resource must exist. A test should check that a Uri with an encoded login name produces a Bundle with the decoded name under the label key.